The trace-correction callbacks in AMapActivity use meaningless parameter names: i, i1, i2, s and list. This makes the onFinished logic hard to read. It is not obvious that the first argument picks the trace line, or that the third argument is the distance being added to the totals. The callbacks should read clearly, and their behaviour should not change.

AMapActivity implements the trace listener callbacks onRequestFailed, onTraceProcessing and onFinished with parameters named i, i1, i2, s and list. In onFinished the code branches on i. When it is 1, it appends the list to traceOverlay and adds i1 to both totalDistance and the overlay's own distance. When it is 2, it draws the list as a separate red polyline. A reader has to decode which integer is which. I am renaming the parameters to say what they carry. In onRequestFailed they become lineID and errorInfo. In onTraceProcessing they become lineID, index and segments. In onFinished they become lineID, list, distance and waitingTime. Every use inside the bodies gets updated to match.

This is purely a naming change. Java parameter names are not part of an overridden method's signature, so the @Override methods still match the interface. No callers elsewhere need touching. I keep list unchanged in onFinished because it already describes the corrected points. The body logic stays the same: the branches on 1 and 2, the null and empty checks, the marker creation and move, and the distance accumulation. Related classes are getting similar renames for readability, such as data2, holder2 and activity3/activity4. Those are independent changes. There is no behaviour to test beyond confirming the code compiles and trace drawing and distance totals behave as before.